Every test that has to sign in carries its own copy of the login-screen steps: fill the username and password fields, then tap the login button. The copies have drifted apart. Some wait for the screen and settle afterwards, and some do not. I want one shared, reliable way for tests to log in with given credentials, so each test stops reimplementing it.

Today MoneySettingsTest, CampaignHelpContactTest, SoccerPoolTest, LotteryTest, MemberCouponsTest, SportsBettingJobsTest and NavigationTest each fill txtUsername and txtPassword as EditTexts and tap the login button themselves. The versions differ. Some first wait until txtUsername appears on the top window, and some (SportsBettingJobsTest, MemberCouponsTest) assume it is already there. Some settle afterwards and some don't. NavigationTest waits for LoginActivity and taps the "GİRİŞ YAP" text instead of the button id. Because Device already owns waitUntil, top, click and settle, the natural home is a login(username, password) method there. It waits until the login fields exist, sets both fields, clicks btnLogin and then settles.

I key the wait on the field rather than on LoginActivity. That way it also works if the login form shows up in another window. Callers keep their own follow-up waits, such as waiting for MainActivity or for "TL Hesabı". The per-test helpers either shrink to a delegation or go away, together with the EditText and LoginActivity imports that are no longer used. The existing suites themselves are the check: the purchase, coupon and navigation flows should still pass through login, including the case where login comes only after tapping approve or buy.